The StringList data flavor used for clipboard and drag-and-drop describes the wrong Java type. It names the transfer wrapper class instead of the string list being carried. The flavor should describe the actual StringList data, so consumers that check the flavor's class get the right type.

Today STRING_LIST_FLAVOR is built with a representation class found by name, "jp.or.obdenix.xsaku.util.StringListTransfer". That is the wrapper class itself. The lookup is cached in the static field stringListTransferClass, and a classForName helper turns ClassNotFoundException into NoClassDefFoundError. So the flavor tells receivers that the data is a StringListTransfer. The data handed over is probably a StringList. Any receiver that checks the flavor's representation class against the object it gets back will see a mismatch.

I'll pass StringList.class straight to the DataFlavor constructor and keep the human-readable name "StringList". The class literal is checked at compile time, so the string lookup, the cached field and the helper all go. I keep nothing reflective around as a fallback. I still need to confirm that StringList resolves from this file, that getTransferData really returns a StringList, and whether StringList has to be Serializable, since this constructor yields a serialized-object MIME type. A test should assert that the flavor's representation class is StringList. It should also check that the object from getTransferData is an instance of that class.